The Bluetooth network-configuration presenter for adding an appliance does not build. Its countdown scheduling and empty-subtype check call methods whose names are unclear and that are not the library calls used elsewhere. Activation calls a manager method that the net-config manager does not offer, an activation log line refers to a tag that is never declared, and the router-parameter setup relies on chaining setters. The Bluetooth pairing flow should compile again and behave as it was meant to: the same scheduling, parameter setup, Wi-Fi password error reporting and device activation. Other code should still be able to read the presenter's BLE parameters.

The scheduling helper builds an Observable from the delay value and is meant to emit it once after that many seconds, then hand it to onScheduledTick so the tick can reschedule itself. Right now the chain calls `o000O0oo` and `OooO0Oo`. It is unclear what those names are meant to be. The comment and the arguments (a long and a TimeUnit, then a lambda) match `delay` and `subscribe`. The login-side presenters now write this same pattern as `just(...).delay(...).subscribe(...)`, so I use the real RxJava operators here too. The disposable still goes through addDisposable. In the same way, `StringUtils.OooO0oO` on the device subtype is plainly an emptiness check: the true branch yields 0 and the false branch parses the string. So it becomes `StringUtils.isEmpty`. A null subtype still falls into the 0 branch, which keeps the `!!` in the else branch from ever seeing null.

Activation calls `OverseasNetConfigManager.getInstance().activateDevice(sn, deviceContainer, callback)`. The manager interface has `activeDevice` with a long parameter list and `activeDeviceContainer(deviceSN, MideaDeviceContainer, MSmartDataCallback<MideaDeviceContainer>)`. The container overload is the one whose shape matches this call and its callback type, so I switch to that. The error log in that callback passes `tag` as its first argument, but the class has no such member, so I add a private `tag` holding the class name.

The router parameter setup is a `?.` chain of setters on bleParams. That only compiles if every setter returns the params object, and it probably does not for all of them. I would rather not depend on that. An `apply` block calls each setter on the same receiver and ignores what they return. It keeps the null-safety, since a null bleParams is still a no-op, and it keeps the order. That order matters, because the comment says the SSID, frequency and second config type are overwritten further down from presenter state. The surrounding try/catch stays as it is.

For access to the params, the class currently pairs a private `bleParams` with an explicit `getBleParams()`. Callers elsewhere probably need it, and the Wi-Fi password error path reads it through that getter. I make the property public and drop the hand-written function. Keeping both would clash on the JVM, because the property already generates `getBleParams()`. Java callers keep calling `getBleParams()` unchanged. Kotlin callers that wrote `getBleParams()` still need a look and should switch to property access. I don't expect any of them to assign to it, even though it is now a `var`. Inside the presenter, the call to `showWifiPwdError` reads `bleParams?.routerSSID` and `bleParams?.routerPassword` directly.

This class is not the only one with these names. The forgot-password presenter gets the same treatment for its SPUtils and Rx calls, and other files probably need the same sweep. I should grep the module for the remaining unclear method names and for any other callers of `activateDevice` on the manager.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. A scheduled tick fires once after the given delay and passes through the same value. A null or empty subtype maps to 0, and "5" maps to 5. With bleParams set, the router fields come from configBean. When the password flag is missing, `showWifiPwdError` receives the router SSID and password from bleParams. Activation routes through `activeDeviceContainer` with the bind device's SN, and its error callback logs without crashing.